Loading a cluster domain from its `.mta` metafile breaks on incomplete files. If the metafile has no `clusterdomain` or no `entitytypes` entry, the initialisation crashes with a NullPointerException. It should instead report failure normally. The input stream should also be closed even when parsing the properties fails. Otherwise a malformed file leaks a file handle.

In `initFromMetaFile` the code opens a FileInputStream on `basename + ".mta"`, calls `metafile.load(input)` and only then closes the stream. If `load` throws, `close` is never reached, so I want the close in a finally around the load. The surrounding catch blocks can stay as they are. After the keys are lowercased, `getProperty("clusterdomain")` is trimmed at once. A metafile that lacks the key makes that trim throw a NullPointerException. The method already returns false when the value is not "BinFile_ClusterDomain", so returning false for a missing key fits that contract. I prefer that over throwing or defaulting.

The `entitytypes` lookup has the same null problem. It also calls `trim()` without assigning the result, so surrounding whitespace is never removed before the split on ';' and ','. I'll add the null check with an early false and assign the trimmed value. A test should feed metafiles missing each key and expect false rather than an exception. It should also check that padded `entitytypes` values still parse correctly.